When a user jumps to live on a different channel from inside the TV screen, the current programme recorded for the user belongs to the channel just left, not the new one. The jump should pick up the programme of the channel jumped to, so the displayed and recorded programme match what is playing.

In TvActivity, both throwToChannel and the timeshift jump just above it simply assign this.channelId and then carry on, setting the play time and looking up the current programme. That lookup probably reads programsCache, which still holds the EPG of the channel being left, so the user's currentProgram ends up with the old channel's programme. I make both places check whether the channel actually changes. Only then do I set channelId and call loadFullEpgCache() before the lookup, so a jump within the same channel does not reload the EPG for nothing. I still need to confirm that loadFullEpgCache fills the cache in time for the lookup that follows, and does not hand the work off asynchronously.

The test opens channel 102 and waits for its EPG, then goes back and opens 101 through its EPG. It waits for the cache to fill and calls throwToChannel(102, false). Then it asserts that the current user's currentProgram.channel.id is 102.